The reply switch in the PDF signing fragment's onServiceResult matches request ids with bare numbers such as 22, 23, 27 and 11112. The named request-id fields sit next to the switch, but only a comment ties them to it. If someone changes one of those fields and forgets the matching number, the reply falls into the default branch and is silently ignored. Please make the switch follow the request-id fields directly, so changing an id cannot quietly break reply handling. Then shorten the warning comment to match. Behaviour for every existing request id must stay the same.

Right now onServiceResult dispatches each reply on its request id using literal case labels: 4, 22, 23, 27, 28, 30, 31, 33, 34, 113, 1001 and 11112, plus others the comment lists. The same ids are declared as final int fields on the fragment. The fields shown are codeRejectSign = 22 and codeRejectFile = 23. Those fields are used when the requests are sent. The comment above them admits that the switch does not use them, and that a change to a field without the matching case sends the reply into the default branch, where it is dropped.

That is the whole problem. The same fact lives in two places, and the compiler only checks one. I want the case labels to name the fields: softSignType, codeRejectSign, codeRejectFile, codeUpdateSign, codeUpdateRejectSign, codeSoftAttachSign, codeSoftHashMulti, codeSoftAttachMulti, codeTextMarkSync, templateCommentType, codeTemplateNote and codeResetFile. Then the send side and the receive side cannot drift apart. Once that holds, most of the long comment is no longer needed. I cut it down to a short note that the switch matches on these ids.

A tempting alternative is to keep the literals and add a test or an assertion that checks each field against its number. That still leaves two copies to keep in step. Moving the switch to an if/else chain would allow non-constant values, but it would lose the compiler's duplicate-label check. Using the fields as case labels keeps the switch and removes the duplication. The catch is that Java only accepts constant expressions as case labels. Each field must be final, must have a primitive type, and must be set from a constant at its declaration. The two fields I can see qualify. I still need to check each of the others, especially softSignType and templateCommentType, whose names don't follow the code* pattern. If any of them is assigned in a constructor or computed, this won't compile, and I'll have to fix that field.

I also need to confirm that every field holds exactly the value of the literal it replaces. Mapped by position, the 4 label becomes softSignType and 113 becomes templateCommentType, and so on down the switch. If a field's value differed from its literal, this change would quietly reroute a reply instead of preserving behaviour. Duplicate values are less of a worry, because the compiler rejects two cases with the same constant. The comment also lists 1 among the matched ids. That case sits above the part I'm touching, and I should probably look at whether it has a named field too. The case bodies stay unchanged. That includes the callback suppression on softSignRequest, the clearing of signObjList in the hash-multi branch, the VIP action logging, and the early return for non-200 reset replies.

Nothing outside this method should need editing, since the fields already exist and the senders already use them. I'll search the file for other literal uses of these numbers. A stray literal elsewhere could bring the drift back through a different path.

A test should pin down the routing. For each request id field, a reply carrying that id should reach its own handler and not the default branch. For example, a reply with codeRejectSign's value should invoke the reject-sign handling, and one with codeResetFile's value and a non-200 error code should do nothing. Ideally the test reads the ids from the fields rather than repeating the numbers. A later change to an id would then keep the test meaningful, not make it stale.